Note-sharing code in MyFilmZoomView and several other views and adapters is full of explicit casts. Examples are casting each entry of a note's image list to NoteImage, each label to NoteLabel, and user data back to UserInfo. These casts are noise that makes simple expressions hard to read. The share logic should read plainly while building exactly the same image URLs and fallbacks as before.

In MyFilmZoomView's share handler, shareInfo.imageUrl and shareInfo.weiboImageUrl come from the note's first image. Each takes note.getNoteUrls().get(0), casts it to NoteImage, and passes getImg() through getQiNiuWholeAdress. When the list is null or empty, the value is "". The cast probably dates from a time when getNoteUrls returned a raw or untyped list. If getNoteUrls is now typed as a list of NoteImage, the cast does nothing except clutter the line, and I need to confirm that signature before I remove it. The same pattern shows up elsewhere: NoteLabel casts in RecommendView, NoteImage casts in VideoListlAdapter, Guide and UserInfo casts in SetupView and MineView, a MyViewHolder cast in FloderAdapter, and a View cast in MineView's click lambda. I will clean all of these up together so the codebase stays consistent.

I am dropping only the casts and leaving every condition and fallback alone. That includes the null-or-size-zero guard, which uses slightly different wording in the two spots here, and the empty-string default. If the element type did not actually match, the compiler would reject the code without the cast, so a clean build is the main check. A test should still confirm three things. A note with images shares the full address of its first image for both imageUrl and weiboImageUrl. A note with no images shares "". A note with a null image list also shares "".